This helper, and several sibling classes, refer to nested protobuf message types with a dollar sign between the outer and inner class names, for example WwUser$UserDepartmentInfo or Deptuser$DepartUserMap. Java source does not name nested types that way, so these references do not resolve and the code does not compile. I want every such reference written in normal Java form so the file builds against the pb classes with no change in behaviour. Field, parameter and return types should keep naming the same types, and parsing and department lookups should work as they do today.

Today the helper names protobuf types as Common$CustomAttrInfo, Common$VirtualRecommendInfo, Deptuser$DepartUserMap, Deptuser$KeyValueItem, WwDepartment$PartyLanguages$LanguageInfo and WwUser$UserDepartmentInfo. They appear in imports, in the public customInfo field, in local variables, in enhanced-for loops over userDeptInfoList, in the static Deptuser$DepartUserMap.parseFrom call inside asynUpdateCache, and as the return type of getMainDeptInfo and the public getDeptInfo. The logic around them is plain: scan the department info list for a matching partyid, test the attr bit 0x10 or attr2 bit 0x400, read job or partyName, and so on.

The trouble is only in the naming. A dollar-joined name is not how Java source refers to a member class. Source can write Outer.Inner and make Outer visible through an import. Until that is fixed, none of this file's code can be compiled or tested. The same pattern shows up in ContactListHelper, ChildDepartmentsCallback, GeneralRedPacketMessageItem, VoiceMessageTransformHelper and RemindItem, and probably in more files, so this is a sweep across the module and not a one-off.

There are two ways to fix it. One is to import each nested class and use its simple name, such as UserDepartmentInfo. The other is to import the outer class and write the qualified form everywhere, such as WwUser.UserDepartmentInfo. I am going with the qualified form at every use site. It reads like the original names, it keeps the pb origin obvious next to model classes like Department and User that this file also imports, and it avoids collisions between the model types and pb inner types that share a simple name. Because of that, the outer classes Common, Deptuser, WwDepartment and WwUser have to be imported. I am also rewriting the existing nested imports into dotted form, though with qualified uses they add nothing, and I should later check whether anything still relies on them. Within this file none of them clash with another imported simple name. I still need to check the sibling files separately, because some of them import a model class and a pb inner class with the same simple name.

Some spots need care. The three-level WwDepartment$PartyLanguages$LanguageInfo becomes WwDepartment.PartyLanguages.LanguageInfo, and importing WwDepartment is enough for that. Static access such as parseFrom works the same through the qualified name. Array types like WwUser.UserDepartmentInfo[] and the for-each loops keep their element types. The public customInfo field and getDeptInfo still expose the same types, so callers that already use valid names are unaffected.

Nothing else in the file should move. The null guards, the isNullOrEmpty checks, the hasFlag(info.attr2, 1024L) test, the main-department rule with its first-entry fallback described in the comment, the skipping of department ids at or below 0, and the catch-and-log around parsing all stay as they are. Other files that use the same dollar form need the same treatment, and any file still using it will fail to build, so a full module build is the real check that the sweep is complete.

For tests, the first thing is that the module compiles. After that, the behaviour worth pinning down is the following. getMainDeptInfo returns the entry with bit 0x10 set, or the first entry if none has it, and returns null for a null or empty list. getDeptInfo finds an entry by partyid and returns null when no entry matches. getPartyIdsWithFlag collects only entries with attr2 bit 0x400 set. asynUpdateCache tolerates bytes that do not parse and leaves the cache alone.